When the music or clip sound is built from segments, the audio mix can decode the wrong part of a segment or read it at the wrong rate or channel count. A single segment gets its time range and format overwritten, and a concatenated track claims the format of another model instead of its own. Each segment should be decoded as it really is.

mixAudioTracks produces the model the mixer decodes. With several segments it concatenates them into a WAV; with exactly one it reuses audioModels.get(0), the list's own object. After the branches it always sets endTimeUs to totalTime * 1000, sets frameRate to scale, and copies sampleRate and channel from audioModel. For the single segment this overwrites that segment's own end time and format, so the mix reads it over the wrong range and at the wrong rate or channel count. For the concatenated case, the WAV probably has the segments' lowest channel count and rate, not audioModel's. So the copied format is wrong there too.

I considered copying the single segment into a new model. But the mix needs that segment's range and format unchanged, so the simpler fix is to return it early with only frameRate set to the weight. For the other outcomes I take sampleRate and channel from AudioConverter.findMinFormat(audioModels, log), which matches how the concatenation is built, and keep bitrate from audioModel. The empty-list path also reaches findMinFormat, so I still need to check what it returns for an empty list. The method's doc comment has to say that fields are overwritten unless there is exactly one segment. Tests should check that a single segment keeps its endTimeUs, sampleRate and channel, and that a multi-segment result reports the lowest format among the segments.